The adapters that turn deals into FpML objects each hardcode the deal map key "KEY_TZ_DEAL" and FpML scheme URIs as string literals, such as the lien scheme in the obligations adapter. A typo or a URI change would have to be found and fixed in many files. Each key and URI should be defined once and shared by every adapter.

Today ObligationsAdapter.adaptTo pulls the LCDSDeal out of the map with the literal "KEY_TZ_DEAL" and sets the lien scheme on the Lien to a literal coding-scheme URI. The same map key is repeated across the other adapters, including LoanAdapter, GeneralTermsAdapter and SinglePaymentAdapter, and each of those also inlines its own scheme URIs. Every copy has to match exactly, or the map lookup returns null and the first getter on the deal throws NullPointerException. I plan to refer to shared names, KEY_TZ_DEAL and SCHEMA_lienScheme. All the adapters implement Adapter, so the names can probably live on that interface and be visible without imports. I still need to check that the interface holds the same key string and the same lien URI. Otherwise callers that fill the map under the old literal stop matching.

A plain edit to make each literal a private constant in its own class would leave the duplication in place. That is why I prefer one shared definition. The sibling adapters need the same swap, for example the ISIN, Bloomberg, facility-type, currency and additional-term schemes and the "calculationAmount" id. A test should build a map with an LCDSDeal under the key and a designated priority. It should check that the Lien has the same scheme string and priority code as before. It should also check that a deal with no designated priority adds no lien.